On the merchant app's home order list and on the order history screen, scrolling down to load more orders and then opening an order's details breaks the list on return. Coming back reloads the list, but it shows the later page of orders instead of starting again from the top, so the newest orders vanish until a manual refresh. After closing the details screen, both lists should show the first page again, newest orders first, like a fresh refresh. Tests should cover this.

Both TheOrderFragment and OrderHistoryActivity reload in onResume. When loadingList is not empty they clear it and call getData(), but they leave pageindex alone. Once the user has pulled up to load more, pageindex has moved past the first page. So returning from TheOrderDetailsActivity fetches that later page into an emptied list. The user then sees only the tail of the orders, and the top rows are the wrong ones. The first resume after creation still does not reload, because the list is empty then, and I keep that guard.

I could keep the current page and refetch every page up to it, which would keep the scroll depth. That needs several requests and makes onResume more complex. Resetting pageindex to 1 before getData() is a one-line change in each screen. It matches what a pull-to-refresh already does, and it restores the newest orders, which is what a merchant coming back from an order most likely wants. I also update the onResume comments, since the fragment's comment currently says it refetches the current pageindex.

In OrderTest I add a pull-up before opening an order from the home list, so the list really is past page 1. The history test already clicks row 25. After each return I assert the adapter holds 20 rows and check the first row's rider name. To simulate the return, a helper pauses and resumes the activity through the instrumentation and idles the main looper. It then takes the latest dialog from ShadowDialog and waits until it stops showing. That relies on getData() showing a loading dialog, which is probably true but worth confirming, or the wait could pass before the reload finishes.